When a reload of the finished-exercises list comes back empty, the list keeps the adapter from the previous load, so its old rows linger behind the empty and error layouts. An empty result should leave the list truly empty, as the running-exercises list now does.

Right now the rebuild builds a fresh FinishedAdapter only when eventList is non-empty. In the empty branch it just makes emptySwipeRefresh and errorLayout visible and leaves finishedListView alone. So whatever adapter was attached before still holds the earlier events. The comment promises a new adapter on every reload, but the code only keeps that promise half the time. Those stale rows can probably show up again or be reached once the layouts change.

The simplest fix is to also attach a new FinishedAdapter over the empty eventList in that branch. I could clear the old adapter's data instead, but that would need a clearing path on the adapter. A new adapter matches the non-empty branch and the ExercisingFragment change, which attaches a new ExercisingAdapter when nothing is left. The comment needs to say the empty case gets an adapter too. A test should load some finished events, reload with none, and check that the list's adapter has zero items while both empty layouts are visible.